Palette TIFFs written by the encoder come out with slightly off colours. Each 8-bit palette value ends up only in part of its 16-bit ColorMap entry, so full intensity is never reached. Palette colours should round-trip exactly, and the test should demand an exact match instead of allowing a difference of 1.

When TiffEncoder builds the ColorMap, it copies each 8-bit red, green and blue component into the first byte of that entry's two-byte slot and leaves the other byte zero. Entries past the model's own map size also stay zero. A reader that scales the 16-bit value back down therefore gets a value that can be off by one from the original, and 255 can never map to 65535. That is why writesPaletteByNameCompressed only asserts the pixels within 1, and why its comment describes each value filling the high byte.

The usual way to widen a byte to 16 bits is to multiply by 257, which amounts to writing the same byte into both halves of the slot. So in each of the three loops I also set index + 1 to the same component. Shifting or masking is unnecessary, and zero-filled entries past the map stay zero. The loop comment needs rewording to match. The test should then assert a tolerance of 0, get the updated comment, and keep checking compression tag 259 equals 8.